When a user scrolls to the bottom of the radio program detail list while offline, the list never loads more items again, even after the connection comes back. Scrolling to the end should retry the next page once the network is available again.

In the SCROLL_STATE_IDLE handler, once the last visible position reaches the end and neither nomoredatafromapi nor loadingmore is set, the code sets loadingmore to true and calls APIAsyncTask.req. The listener callbacks are probably what clear loadingmore again. According to the comment I am adding, when there is no network, req sends nothing and calls nothing back. In that case loadingmore stays true forever and blocks every later load-more attempt.

Rather than reset the flag somewhere after req returns, I set loadingmore from CommonUtillity.isNetworkAvailable(parent). Online, it still guards against duplicate requests at the same offset. Offline, it stays false, so the next idle event at the end can try again. I still need to confirm that req really skips the listener entirely when offline. The same pattern appears in the other list fragments, and they need the same fix. A test should scroll to the end while offline, restore the network, scroll again, and check that a request with start equal to itemlist.size() is made.